Callers reach the app's shared services through `AppServices.instance`, and this extra hop clutters every lookup across the action classes. `AppServices` is now accessed directly as an object, so each caller has to reference its members without `.instance` and still resolve the same controllers lazily.

In ArrivalAction, the message receiver applies a block to `AppServices.instance` to re-enable `sendMeOfferController.allowed` and reset `inactivityController`. Lazy properties such as `eventBus` and `sessionStore` likewise pull `remoteDataSource` and `rideController` through `.instance`. Since `AppServices` is probably becoming a Kotlin object in its own right, the `.instance` indirection no longer fits. I'll switch each reference to `AppServices` directly: `apply` on the object here, `with(AppServices)` in DepartureAction, and plain member access elsewhere.

I'm keeping the `by lazy` wrappers rather than turning them into plain getters or eager fields, so the services are still looked up on first use and construction order doesn't change. The sibling actions (Available, Ride, Departure) and handlers like RideCompletedHandler need the same edit. Anything left on `.instance` would fail to compile, so the build itself shows where I've missed a spot. A test should confirm that an arrival still sets `allowed` to true and resets inactivity.